Removing collaborators from a shared note, note group, notebook, whiteboard or note board never reports its outcome in the share screen. Every outcome goes to a numbered hook on the broker: a missing token, each per-type success and failure, a note group or notebook with no usable remote id, and a thrown exception. These hooks tell the UI nothing useful. What's wanted is for the share adapter to hear back, on the main thread, whether the removal worked, and if it failed, the server's response code where there is one. Users need the list to refresh on success and see an error on failure.

Today, every path through the unshare routine ends in one of a long set of numbered broker calls, from unshareNoteStep1 through unshareNoteStep15, with sub-steps such as unshareNoteStep2_1 and unshareNoteStep2_2. These cover the missing-token exit, the success and failure lambdas for each sync-manager removal call (co-owner and owner variants for note, note group and notebook, plus whiteboard and note board), the fallback branches for a note group or notebook with no remote id, and the catch block. None of them carry the response. The UI therefore can't tell a successful removal from a server rejection, and it can't get a code to show.

The sync manager's removal calls take two suspend callbacks: one receives a SuccessResponse<UserListResponse> and the other an ErrorResponse. The lambdas throw both payloads away. The fix is to stop discarding them and give the result to broker.adapter, which has onShareDeleteSuccess and onFailure(Int?).

There are eight call sites, and they all mean the same thing, so I'll write one private suspend handler for success and one for failure and pass them as function references. I won't write eight near-identical lambdas. This matches how the sibling collaborators coroutine is moving toward ::onUsersSuccess and ::onUsersFailure, so the two classes stay alike. The alternative would be to keep the numbered broker methods and fill them in, but that spreads identical logic across the broker for no gain.

A SuccessResponse does not guarantee the server accepted the removal, so the success handler has to look at the inner code. Only 200 and 201 count as removed, and those call onShareDeleteSuccess. Any other code logs each entry of shareErrorResponse under broker.logTag, where both the entry and its fields may be null. It then calls onFailure with that code so the UI can react to it. The error callback and all the local failure paths have no meaningful code, so they call onFailure(null). Those paths are the empty or null token, a note group or notebook whose remote id is missing, and the exception catch. Every adapter call is wrapped in withContext(Dispatchers.Main), because the sync callbacks probably arrive off the main thread. The adapter is nullable, so a screen that has gone away simply receives nothing.

Some edge cases remain. The co-owner branches return early and send nothing if the item's remoteId is null, and the whiteboard and note board branches have no else path at all. I'm not changing that routing here, only what each existing exit reports. The broker's numbered unshareNoteStep methods will likely become unused once this lands. Whether to delete them, and whether broker exposes adapter and logTag in a form these handlers can reach, still needs a check in the broker class. I also need to confirm that the deferred removal methods really take suspend function types matching these signatures, or the references won't compile.

A test should pin down four things for each model type. A 200 or 201 response triggers onShareDeleteSuccess exactly once. A success wrapper carrying another code, say 400, triggers onFailure(400) and not success. An ErrorResponse triggers onFailure(null). A null or empty token triggers onFailure(null) without any sync call. It should also check that a thrown exception inside the routing ends in onFailure(null), and that the adapter is invoked on the main dispatcher.